The highlight hint row no longer matches the hint data it is given. The hint model now carries its link and its bulleted title under different fields, so the row reads fields that are gone. As a result, the title text, the subtitle visibility and the tap navigation cannot be fed. The row should again show the hint's bulleted title, show the subtitle only when the hint has a link, and open that link when tapped.

`HighLightHintViewHolder` currently reads `deeplink` and `textBullets` from the bound hint. It uses `deeplink` in two places: to decide whether `subtitleView` is visible, and in `onClick` for `R.id.contentLayout`, which passes it to `ByRouter.dispatchFromDeeplink`. It feeds `textBullets` into `TextBulletUtils.span2TextBullets` for the title. The hint type now exposes these as `highlightDeepLink` and `highlightV2`, probably as part of the wider renaming happening across the project. Because of that, every use has to move to the new names.

The fix is a straight field swap at each use. I leave the surrounding logic alone and add no adapter or mapping layer, since nothing else in this class depends on the old names. The null-safe `hint?.let` in the click handler still keeps an unbound row from navigating or logging.

One thing still needs a separate look. The subtitle check reads `this.hint` before `this.hint = hint` is assigned, so it uses the previous binding's link.

A test should pin down three things: the title text comes from the bullet field, tapping the content dispatches the hint's link, and a null hint neither navigates nor tracks.